The key handler in the ads drawer screen tests for the back key twice: once to bail out for other keys and again to build the exit dialog. That is redundant and hard to follow. The handler should test the back key once, with behaviour unchanged.

Right now onKeyDown starts with a guard that returns super.onKeyDown for any key other than KEYCODE_BACK. Then it checks again whether the key is KEYCODE_BACK. That second check is always true at that point, so it adds noise without changing anything. I could delete the inner if and keep the early return. Instead I'll drop the guard and give the existing back-key block an else branch that returns super.onKeyDown. That keeps the condition in one place and puts both outcomes beside each other, next to the comment saying only the back key is handled.

Behaviour has to stay the same. Non-back keys still return to super before reaching the alertDialog null check and show. The back key still calls InterstitialAds4.show() and then builds and shows the dialog. Nothing else needs to change.

A test should pin down two things. A non-back key delegates to super and triggers neither the interstitial nor the dialog. The back key shows both.